The signature context class that builds the /Sig dictionary and the signature appearance no longer fits the rest of the library. The PDF object model, the drawing helpers, the signer and several utilities have moved to new names and signatures, so this class fails to compile and digital signing is broken. It needs to work against the current APIs again. The signature dictionary it writes (keys, the Contents placeholder, ByteRange) and the appearance stream must come out the same as before, because the byte offsets and the signed hash depend on that exact output.

This class extends PdfDictionary and writes itself by hand, because the Contents and ByteRange entries have to be written last, at offsets it records in contentsStart and contentsEnd. Right now it reaches into the inherited `entries` table directly, casts what it gets back to PdfObject, writes names through a static PdfName.write, builds arrays with ArrayObject.add, draws the appearance with FormGraphics, buffers content in a ContentBuffer, signs through a Signer, and pulls the common name out of the certificate with DistinguishedName. Those types and methods have moved, and the class has to follow them.

The dictionary change needs the most care. The reworked PdfDictionary stores `entries` under lower-cased keys and keeps the keys as written, in order, in a separate vector. If I keep iterating `entries.keys()`, every name in the signature dictionary would come out lower-cased, for example /m instead of /M, and in hashtable order. So I enumerate with keys(), which returns the written keys in insertion order, and look each one up with get(key). get does not follow references, and that is what I want, since I write entries exactly as stored. The Contents and ByteRange skip still uses equalsIgnoreCase, so it still catches them.

For names I write PdfName.escape(key) through writeString. The dictionary's own writeTo uses the same pattern, so the entries here get the same escaping as every other dictionary in the file. I could call the inherited writeTo and patch in the two special keys afterwards, but that would lose control over where Contents starts. The offsets must be known exactly for the ByteRange, so I keep the manual loop.

The remaining renames are mechanical: Pkcs7Signer gets the same arguments as the old Signer (signingInfo, null, "SHA256", false); DistinguishedNameParser.parseRdns returns Rdn items that still answer getValue("cn"); ArrayObject.addElement replaces add for ProcSet, BBox and Matrix; ByteArrayBuffer replaces ContentBuffer; FormXObjectPage replaces FormGraphics in both the appearance builder and drawWrapped. The accessor for the form's dictionary is now getPageDictionary2. The name is unclear, so I still need to confirm it returns the XObject dictionary that the old getXObject returned and not a page dictionary. The empty-string checks on location, reason and contact info move to PdfUtils.isBlank. I still need to check whether isBlank also treats whitespace-only text as empty. If it does, a reason of only spaces would now be left out, which is a small change in behaviour.

Other callers across the project are moving with the same model change, for example the annotation code that now uses ArrayObject, RealObject and StreamObject. This class only has to compile against the new types and keep its output the same.

A test should sign a small document and check the written signature dictionary. Keys should keep their original case and insertion order (/M, /Location, /Reason, /ContactInfo, /Prop_AuthType and the rest). Contents and ByteRange should each appear exactly once, after the other entries, with the ByteRange values matching the recorded offsets. Empty optional fields should be left out. Names that need escaping should come out escaped. For the appearance, the BBox should be 0 0 100 100, the Matrix 1 0 0 1 0 0, and ProcSet should contain /PDF. Those fixed values pin down that the switch to addElement did not reorder or drop any elements.